The network calls in the search main fragment, which load hot search tips and search operations, chain through the single-letter methods `a` and `d`. These names are unclear and do not match the descriptive Rx chaining used elsewhere. They should read as the standard Observable operators so the request pipeline is readable and consistent across the codebase.

Today `getSearchHotTips(userId)` and `getSearchOperate()` each pass the network-check transformer into `.a(...)` and then hand a `ResponseObserver` to `.d(...)`. From how the arguments are used, `a` here is probably compose and `d` is probably subscribe. Other call sites pair `a` with `AndroidSchedulers.mainThread()`, where it probably means observeOn. One letter therefore stands for different operators, which makes the chains hard to read. I am renaming these calls to `compose` and `subscribe` throughout, including the recharge, search tip, search result, font list, category, comment and task screens. I am not wrapping them in a helper, because each call keeps its own anonymous observer, and the fix is just the operator names.

The observers, their handlers and the transformer stay as they are, so behaviour should not change. What needs checking is that `compose` and `subscribe` resolve on the API's return type and that every call site using `a`/`d` is converted. A compile, plus a quick check that hot tips and search operations still load, pins this down.